In PayAdapter's convert method, the clickable row layout for each payment option is held in a local variable named ref2. The name says nothing about what the view is, and it makes the binding code harder to follow. Rename it to something descriptive of the row container, keeping behaviour exactly as it is. The same kind of vague naming shows up in the sibling adapters and should be cleaned up alongside.

In convert, PayAdapter fetches the RelativeLayout with id item_pay into a local called ref2. It paints that view's background as btn_click or btn_unclick according to item.isSelect(). It also attaches a click listener that calls Click.choose with holder.getLayoutPosition(), read at tap time. The other views (other, payM, payMG) already have names that hint at their roles, so ref2 stands out as meaningless. Since the view is the whole row, I'll call it rowLayout. That name describes what it is rather than the drawable it happens to get.

This is a pure local rename inside one method, so nothing outside convert can reference it, and the background selection, text colours, visibility rules and listener logic all stay the same. I want the same name for the same role across the adapters. AdServingAdapter, AdVAdapter and AdVoiceAdapter also use ref2 for their row RelativeLayout, so they become rowLayout too. In those voice adapters the single-letter i becomes selectIcon, AddressManageAdapter's i becomes arrow, and AdVideoAdapter's Intent a becomes intent. No test is strictly needed, since behaviour is unchanged. A compile plus a quick tap on a pay option, checking that the selected highlight still follows isSelect after rebind, confirms nothing moved.